Extension pages cannot yet change the messages of the open chat through setChatMessages or by setting a single message field. They should be able to, with writes saved to that chat's file in the order the page made them. When a write falls back to the virtual API, it must reach it as a complete request.

This file already holds a Kotlin named form for ExtensionEvent. It takes a trailing `named: Unit = Unit` parameter and forwards to the Java constructor. The new message write and request tasks build VirtualApiRequest values from Kotlin. The host's Connection.request takes exactly that type, as the fallback path for a message write. I want the same named, readable form for VirtualApiRequest: method, path, headers as Map<String, String>, and a nullable body. It follows the existing ExtensionEvent pattern rather than adding a different style of helper.

The one trap is the forwarding call. This function has the same name and the same leading parameters as the constructor, so a plain call could resolve back to itself. Casting headers to Map<*, *> probably steers it to the Java constructor, with USELESS_CAST suppressed. I still need to check which Map type the Java side declares. A test should send a message write from a page and confirm the chat file changes. Where the fallback runs, it should confirm that method, path, headers and a null body reach the virtual API unchanged.